The text layout drawable no longer fits the rest of the text pipeline. The document's font size is now a whole-number value rather than a float. Styling a word's paint from a span reference is also supposed to go through one shared place instead of through the span object itself. The drawable should still set up its fill, fill-and-stroke and stroke paints from the document's font size. Styled words should render exactly as before, so the layout code keeps building and matches how the other text code applies styles.

Right now the drawable builds three base paints: one with Paint.Style.FILL, one with FILL_AND_STROKE and one with STROKE. Each starts with textSize at 0f and takes doc.document.fontSize only when that value is greater than zero. The assignment relies on fontSize already being a float. Because the font size is now an integer, that plain assignment to textSize no longer type-checks. The fix is an explicit toFloat() in all three places. I keep the greater-than-zero guard and the 0f fallback untouched, so zero and negative sizes still leave the paint at 0f. Integer values up to 2^24 convert to float exactly, so valid sizes give the same textSize as before.

The second problem is in the four span-handling branches. Each one creates a paint inside a try block and returns on any exception. Then it calls unwrapRef.applyTextStyle(paint, textPaint.textSize, rect) and adds the paint to word.paints. That styling is moving out of the span type into a shared helper, which probably also handles the sp unit conversion. A top-level unitToSp(value) companion to the Int extension is being added for that helper. So each call site passes unwrapRef explicitly to the helper with the same paint, size and rect arguments. I could keep a thin forwarding method on the span type, but that would leave two entry points for the same logic. Sending every caller to the helper keeps one source of truth. I still need to check that the span type's old method is removed or delegates, and that no other callers remain.

Tests should pin down three things. A positive integer font size gives the matching float textSize on all three paints. Zero or negative leaves textSize at 0f. Styled words receive paints whose attributes match what the previous per-span method produced for the same size and rect.